On the complaint-create screen, the actions are shown or hidden based on a value the view model no longer treats as the source of truth. They should follow whether the complaint is being edited, so the actions appear and disappear in step with the actual editing state.

The binding's executeBindings block runs when the dirty flags touch 0x19, which per the comment means an actionsHidden change, a new view model, or a full invalidate. It reads integrationComplaintCreateFragmentViewModel.getActionsHidden() and registers slot 0 on that LiveData through updateLiveDataRegistration. The cause of the mismatch is that the visibility state now lives in the view model's editing LiveData, exposed as isEditing(). The old getter is no longer the one that reflects what the fragment does. I'll point the slot at isEditing() and keep the local name, the slot index and the dirty mask as they are. That way observer bookkeeping and invalidation are unchanged and only the source moves.

isEditing() has to return a MutableLiveData<Boolean> for the assignment to type-check. The null-view-model path still passes null, which just unregisters the slot. I still need to check whether the layout expression and its generated counterpart agree, and whether the true/false sense of "editing" matches "hidden" where the value gets applied. The view-model type changes in the other files seem unrelated to this binding. A test should toggle the editing LiveData and assert that the bound views' visibility follows it. It should also cover swapping in a new view model, so the observer moves to the new LiveData.